The Google sign-up failure dialog is still built on the in-house AlertDialogBuilder/ThemedDialog wrapper. Sibling dialogs, such as the series download order, download limit and episode downloaded status dialogs, are being moved to the Material Dialogs library. This dialog should move too, so the app builds its dialogs one way and the old wrapper can eventually go. It must look and behave as it does now. That means the theme background, title and content colours, a centred title, and the custom content view. It must also stay non-cancelable by normal cancel or by an outside touch.

Right now onCreateDialog creates an AlertDialogBuilder. It sets backgroundColor from ActiveTheme and sets the title and message colours to the body text colour. It inflates dialog_google_signup_failed and binds it through DialogGoogleSignupFailedBinding. It then attaches the view with setCustomView(view, true), clears cancelable and cancelableOnTouchOutside, sets the title string, centres the alignment with DialogAlignment.CENTER, and wraps everything in a ThemedDialog. The dialog has no builder buttons. Its actions come from the bound view, and the back key is handled in onResume.

The change is a one-for-one move to MaterialDialog.Builder, the same pattern the other dialog fragments are following. backgroundColor, titleColor and contentColor replace the field assignment and the setters, and customView(view, true) replaces setCustomView. For cancel behaviour I use cancelable(false) and canceledOnTouchOutside(false). The title goes through title(), and builder.build() returns the dialog. The only mapping that isn't trivial is alignment. The old builder had a single alignment field, and I'm mapping it to titleGravity(GravityEnum.CENTER), because the title is the only builder-rendered text here. I should probably check that the old alignment didn't also centre something else that matters. The imports change to com.afollestad.materialdialogs.GravityEnum and MaterialDialog, and the unnamed.* ones are dropped. Rewriting the dialog with plain AppCompat was an option, but staying consistent with the sibling fragments matters more.

Two cases need care. The comment says the back key handled in onResume is the only way out apart from the buttons. So I need to confirm that onResume still gets hold of the dialog and its key listener the same way when the Dialog is a MaterialDialog rather than a ThemedDialog. A test or a manual check should show three things. Touching outside does nothing. Back still triggers the onResume handling. The title is centred and uses the theme body text colour on the theme background.